For video call push notifications, tapping the custom notification layout and tapping the notification itself can end up firing the same pending intent. The two share an ID, so one can override the other. Each should keep its own target and data.

Right now `msg.notifyIdWithId` does three jobs. It is the request code for the content `PendingIntent.getActivity`, it is the fourth argument to `buildNotificationView`, and it is the ID passed to `manager.notify`. That fourth argument is probably a request code for pending intents built inside the custom `RemoteViews`. If those intents match the content intent apart from extras, Android treats them as one pending intent, because they share a request code. With the flags in use (201326592), the later one likely replaces the extras of the earlier one, so taps on the view and on the notification get mixed up.

I'll pass `msg.notifyIdWithId.inv()` to `buildNotificationView` instead. The bitwise inverse never equals its input, stays stable for each message, and can't overflow the way adding a fixed offset could. A fixed offset could also collide with another notification's ID. A random code would break the stable link between a message and its view intent.

The notify ID and the content-intent request code stay the same, so updating and cancelling keep working. The other callers of `buildNotificationView` still need a look for the same collision. A test should check that the view's pending intent and the content intent are distinct, and that each delivers its own extras.